The subscription screen code is harder to read than it should be. Some calls spell out full package paths for names that are short elsewhere in the same file. A helper takes a plain parameter called `it`, which looks like an implicit lambda parameter. The plan-loading block stores its result in a temporary only to hand it straight back. Please tidy these spots so the file reads consistently and is easier to review. Nothing should change for users: plans, discount handling, the redeem dialog and the current-membership card must behave exactly as they do now.

The screen loads plans inside a `runCatching` block. It fetches `AccountApi.getSubscriptionPlans()`. When `activeDiscountCode` is non-blank, it validates that code and builds an adjusted list. Otherwise it falls back to `loaded` through the elvis operator. That whole expression goes into a local `withDiscount`, and the local is then returned as the last line. The value returned to `onSuccess` is the same if the block ends with the expression itself, so I'll drop the temporary. Lambda results, the `?.let` chain and the `?: loaded` fallback work the same either way.

`onRedeemCodeChanged` is a normal private function whose third parameter is named `it`. Inside a function body that reads like the implicit lambda parameter, and it hides what the value is, which is the raw text typed in. I'll rename it `input`. Callers could break only if they pass it by name. I expect they pass it by position, but a project-wide search will settle that. The body and the comment above it stay as they are: truncate to 32 with `take(32)`, then `uppercase()`, then clear `redeemError`. That means the edge case the comment describes, "ß" growing into "SS" and pushing past 32 characters, also stays. This is a naming cleanup, not a change to how input is checked.

The rest of the noise is fully qualified names. `androidx.compose.foundation.layout.Spacer` in `CurrentSubscriptionCard` and `androidx.compose.ui.text.font.FontWeight` in `SubscriptionDialogContent` can become `Spacer` and `FontWeight`. Both short names are already used in this file, for example `Spacer(modifier = Modifier.height(22.dp))` and `fontWeight = FontWeight.SemiBold` in the membership card. `kotlinx.coroutines.delay(2000)` in the redeem-success path needs a new `kotlinx.coroutines.delay` import next to the existing `CoroutineScope` import. `TextAlign` and `UserInfo` in `readUserInfo` need a check before I shorten them. I think both are already imported, since the file probably uses `TextAlign` elsewhere and `UserInfo` comes from `com.learn.teochew.core.network`. If either is missing, I'll add the import rather than keep the long form. I also need to make sure no local or other import shadows these names, such as a second `Spacer` or `UserInfo` in a different package. Otherwise the short name would quietly resolve to something else.

I could instead suppress warnings or leave the qualified names in place. But the point is a file that reads consistently, and normal imports are what the rest of the file already uses. I'm not adding any new helpers or types. Every edit here is a rename or an import, so runtime behavior should stay the same.

The same kind of renaming is happening in other files at the same time. These include `item` to `tab` in the culture category row, `obj` and `target` to `jsonObject` and `orderedTables` in the login migrator, and `level` to `nextLevel` in `ChallengeResult`. The `ChallengeResult` rename touches a public parameter name, so any call site using named arguments has to follow. That is outside this file, but I'll keep it in mind when building.

For tests, plain compilation is the main check, because an unresolved or shadowed import is the likeliest mistake. Beyond that, a unit test on `onRedeemCodeChanged` should pin its existing behavior. A long lowercase input should come back truncated and uppercased, and an input containing "ß" should produce the expanded uppercase, which can be longer than 32. In every case the error state should end up null. For plan loading, a test with no discount code, or a blank one, should show the undiscounted list reaching `plans` unchanged. That confirms dropping the temporary did not change the result.